The RxJava code in GuestAudioVolumeIndicationUseCase, and in related view models and preferences, calls operators and factory methods by unclear short names such as p2, D1 and G0 instead of the standard RxJava 2 API. This is hard to read and review, and it is fragile against the library's real public API. These call sites should use the ordinary, documented RxJava names while keeping their behaviour exactly the same.

Right now the use case builds its two subjects with PublishSubject.p2 and derives the enable flag with D1 and two G0 calls. From how they are used, p2 is the subject factory, D1 is a switch-to-latest flatMap over the broadcast mode, and G0 is a plain map. Other classes use the same names the same way, as in SuggestedViewModel and MysteryWheelDropRateViewModel. So I map p2 to create, D1 to switchMap and G0 to map. Where they appear in SuggestedViewModel, U becomes doOnNext, T becomes subscribeOn, d0 becomes toObservable and V0 becomes onErrorReturnItem, and in ChallengesOverlayServiceViewModel Flowable.N becomes empty.

I rename only and leave the logic alone. The MultiGuest check and the isFullMapEnabled choice between streamerEnabled and viewerEnabled stay as they are. switchMap matters here: a new broadcast mode has to cancel the earlier inner config stream, so concatMap or flatMap would be wrong. A test should pin down that a MultiGuest mode with viewerEnabled true and the full map off emits true, that a non-MultiGuest mode emits false, and that a mode change switches to a fresh evaluation. Any further uses of these short names in other files still need a look.